The read bookshelf screen still depends on the generic hub classes for its view model, list adapter and status-bar handling, while the rest of the reader feature has its own. The title bar's back control does nothing because the screen's click handler is empty. The screen should load its plans and header figures from the reader module's bookshelf view model, use the reader plan adapter, and use the shared screen helper for the full-screen status bar. Back should close the screen. The help link should stay inert until its content is decided.

Right now `ReadBookshelfActivity` is typed on `ReadPlanViewModel` and builds its list with `ReadPlanItemBinder`, both from `welderex.hub`. It turns on full screen by setting `fullScreen = true` and then calls `UiHelper.StatusBarHelper.setStatusBarColor2` with `#FF299FFE`. The binding's `click` variable gets a `ClickHandler` instance, but that inner class has no body, so any click the layout sends to it has nothing to run. The header observes `readPlans` and reads the `read_accomplish`, `read_articles`, `read_words`, `read_days`, `read_duration_head`, `read_duration_tail` and `read_signs` fields. `onResume` reloads through `initData2()`.

What I want is for the screen to run on the reader module's own `ReadBookshelfViewModel` and `ReadBookPlanAdapter`, so the bookshelf stops leaning on the hub copies. The new view model exposes `readPlanList` and clearer names: `totalStarCount`, `passedPlanCount`, `totalWordCount`, `totalCheckInDays`, `totalDurationValue`, `totalDurationUnit` and `continuousCheckInDays`. I map them onto the same `ShowReadCommonInfos` parameters in the same order as before, from accomplish through signs. The ordering rule stays the same: these fields are read when the list emits, so they must be set before `readPlanList` is posted. The reload on resume moves to `initData3()`, which is probably the loading entry this view model uses. The adapter now takes the item layout, `R.layout.layout_read_plan_item`, explicitly.

For the status bar I could keep the flag plus the `UiHelper` call. I would rather give `ScreenApi` one method that sets the layout-fullscreen and layout-stable system UI flags and then calls its existing `setStatusBarColor2`. That keeps this screen's window setup in one call next to the other status-bar helpers, and removes the last `UiHelper` import here. The helper returns early on a null activity, so it does nothing when called without one. Whether the old `fullScreen` flag did more than lay out under the status bar still needs a look before I drop it.

The click handler becomes `ClickProxy`, with `returnBack()` calling `finish()` and `helpTip()` left empty. Nothing in the code tells me what the help link should show, so I keep the method as a no-op rather than guess. The layout's binding expressions for these clicks need checking, so that they call these names and not something else.

Other code has to follow. Both click listeners take the adapter as their first argument, so `ReadPlanLockClickListener` and `ReadPlanPassedClickListener` must accept `ReadBookPlanAdapter`. The passed listener also switches to `DoubleSimpleBindingAdapter.OnItemClickListener`. `ReadBookshelfObserverLambda` reads the view model directly, so it has to call `ShowReadCommonInfos` with the new field names instead of the old renderer. Its comment should say it feeds the header.

A test should check several things. Tapping back finishes the activity. Each header slot shows the value of its new field, for example accomplish from `totalStarCount` and signs from `continuousCheckInDays`. Going back to the foreground asks for the plan list again and redraws the header. The status bar ends up `#FF299FFE` with the content laid out beneath it. The lock and passed item clicks should still reach their listeners through the new adapter.